When an activity's banner URL does not contain "/activities", building the activity page tracking data fails, and the page's data fields are never attached at all. That drops the price, review, booking and city details just because the image path is in an unexpected form. The page data should still be sent in that case, just without an activity image.

Right now the converter takes `banner_url.substring(banner_url.indexOf("/activities"), length)`. When the text is missing, `indexOf` returns -1 and `substring` throws. The surrounding `catch (e: Exception)` only prints the stack trace. Because `entity.dataFields = dataFields` is assigned last, one malformed banner URL silently throws away everything else: activity ID, price, page URL, review and booking counts, rating, and city URL. The image is the only field tied to this lookup, so the failure should stay local to it.

I'll compute the index once and only take the substring and set `dataFields.activityImage` when the index is `>= 0`. An index of 0 still works, because the URL then starts with "/activities" and is kept whole. I could fall back to the full banner URL, but the field expects the path starting at "/activities". Sending a differently shaped value is probably worse than sending none, so I'll leave the image unset. Whether `banner_url` can be null still needs a look. I'll also reword the comment on the final assignment, because it is no longer only about a fully filled set of fields. Tests should cover two cases. A banner without "/activities" should still produce attached `dataFields` with the other values filled and no image. A banner with it should yield the path from "/activities" onward.